Empty-view helpers follow every findViewById call with a non-null assertion. The assertions add noise, and they likely trip compiler or lint warnings about unnecessary non-null assertions. The wanted outcome is that these lookups read cleanly and the empty views behave exactly as they do today.

In getDiscoverEmptyView the code inflates R.layout.layout_discover_empty. It then looks up iv_empty, tv_message and btn through the generic findViewById, each followed by `!!`. It sets the icon, the message and the button text, and it shows the button only when a callback is given. I believe the generic findViewById return type is already treated as non-null on the Kotlin side, which makes `!!` redundant and a source of warnings. The other place I know of, getApplyEmptyView in MyApplyHomeActivity, does the same with btn_handle and gets the same cleanup.

I want to drop the assertions rather than switch to safe calls. Safe calls would hide a missing id without any error. Leaving the bare call keeps the failure loud if a layout ever loses one of these views. The behaviour is nearly the same: if an id is missing, the app still fails, though for btn the failure moves from the lookup to the line that sets its text. More files in the project may carry the same pattern and probably still need a look. A test should check that the inflated view still shows the icon, message and button text, and that the button is gone when no callback is passed.